The emergency SMS entry point is called reportSignIn and takes an isSignInAutomatic flag, and its guard is named recoverMissedTodaysBackendCheckIn. None of these names say what the code does: send the SMS, and gate automatic sends on a missed check-in. Rename them so callers read correctly, with no change in behaviour.

The extension on SafetyRepositoryFactory forwards userName, emergencyPhone, the flag and userId to service.sendEmergencySms. It passes a lambda that calls the guard with the flag and the contact details. The guard returns true when it is disabled. Otherwise it returns true only if userId is still the signed-in account, the last stored check-in is at least two days old, and the stored name and phone still match. So the flag means "this send comes from the missed check-in worker", yet the names talk about sign-in reporting and recovering a backend check-in. I'm renaming the function to sendEmergencySms, the parameter to missedCheckIn and the guard to isMissedCheckInAlertDue. I'm also updating the KDoc reference. The shared name with the service method is fine, because one is an extension and the other a member.

Every Kotlin caller uses named arguments, so each one needs both the import and the argument name updated. That covers the worker (true), the activity submit job, SubmitCheckInCoroutine, and the Java test that goes through SafetyRepositoryCallsKt. Argument order and types stay the same, so the positional Java call only needs the new name. A test should confirm that a manual send (false) skips the guard, and that an automatic send is still blocked when the last check-in is under two days old.